When export is tapped, the audio output file ("audio.mp3" in the app's temp directory) is kept in the activity's tempDir field. That name reads as a directory, and reusing it for a file can confuse or clobber other code that expects a directory there. The audio output path should live in the activity's general file field instead.

Right now the export click handler only acts when previewBitmap is non-null. It stops the slideshow, shows the save dialog, and builds new File(MyApplication.instance.tempDir, "audio.mp3"). It stores that file in activity.tempDir and deletes any earlier copy. The same field's absolute path is then appended after " -y " as the output of the audio command handed to VideoRenderTask. Storing a file in a field named tempDir is misleading. If anything else treats activity.tempDir as a directory, it will probably get the audio file instead.

I am moving both the assignment and the delete call, plus the later getAbsolutePath read, to activity.file1, so the command and the cleanup use one field consistently. A missing earlier file is harmless because delete just returns false. VideoRenderTask, ExportProgressTask and anything else that reads the audio output from activity.tempDir still need a look, and must read file1 too, or they will find a stale or null value. A test should check three things after the click: file1 points to audio.mp3 under the app temp directory, any previous file there is gone, and the command ends with that same path.